The user details screen mishandles some profile fields. When the response has no ADDR1, the saved first address line is never cleared, so a stale value can linger. The Gender value is read using the wrong key and never loads. A required date picker left empty also passes validation. All three should work correctly so that profile data stays accurate and required dates are enforced.

When parsing the user's profile, the branch for a missing ADDR1 calls SessionUtils.saveAddress2 with an empty string. That blanks the second address line instead of the first, and ADDR1 keeps whatever it held before. It should call saveAddress1. The Gender block checks jobj1.has("Gender") but then reads getString("GENDER"). If JSONObject keys are case-sensitive here, which is probably so, that read fails or throws whenever only "Gender" is present. The read should use the same key as the check.

In the validation loop, a required DATE_PICKER FormEditText is flagged only when getText() is null. An EditText normally returns an empty Editable rather than null, so an untouched required date slips through. I'll treat null or an empty string as missing and rewrite the comment so it no longer claims empty dates are ignored. I'm not trimming whitespace, because a picker shouldn't produce any. I'll evaluate the null check first so toString() is never called on null. Tests should cover three things: an empty required date adds its I_NAME to errors and sets retValue false, a response without ADDR1 clears address 1 but not address 2, and Gender is stored when present.